The nearby API interface has no endpoints for a few server features the app now needs. These are reporting a task-center action, fetching live room rankings (the default list and a paged list per room and type), and updating a signed privacy setting. Callers cannot reach these features until the interface declares them.

NearbyApi is a Retrofit interface. Its last method right now is updateFaceImage, and it has no way to post a task-center action, read live room rankings, or change a privacy setting. Other interfaces are growing in the same pass. UserApi gains its own task_center call, which returns a bare ApiResponse rather than a DataEnvelope. The repository layer is also being moved over to renamed methods. I'll follow the existing convention here: every new method returns Flowable<DataEnvelope<...>>, so callers can keep composing with ResponseTransformer the way RemoteApi already does.

For rankings I want two methods on the same roomrank path. One is a plain GET for the default list. The other is a form POST taking roomid, type, limit and offset, with limit and offset as ints for paging. The privacy update takes id, int state, value and a sign field "s". It answers with EmptyResult, since only success matters. The task action answers with Object because its payload is unclear. Whether LiveRankResult and EmptyResult resolve from NearbyApi's imports still needs a look. A test should check that each method's field names and HTTP verbs come out as the server expects.